Our presenters tag each HTTP request with a bare integer (1 for the news list, 23, 24, 28 and so on) and switch on the same literal in their callbacks. The meaning of a number isn't clear, and a collision or typo silently routes a response to the wrong handler. We want each request type named in one shared place.

In NewsListPresenter, onSuccessed switches on httpType and treats case 1 as the news list: it parses the result into NewsList and logs it. ArticleListPresenter uses the same literal 1 for its article request, and other presenters use their own numbers. Nothing ties the value passed to getResponse or postResponse to the case that handles it, except the author remembering the number.

I'm replacing the literals with named constants in a shared HttpType class under the http package. Here that means importing it and switching on HttpType.newsList. An enum would not fit, because BaseHttpPresenter passes a plain int and the cases have to be compile-time constants. So the fields must be static final ints, or the switch won't compile. Each constant has to keep its current value, so newsList stays 1, and the sending side has to use the same constant. Where this presenter sends the request still needs a look. Cases like 0 in MedicalRecordPresenter are probably left as they are for now. A useful check is that every sender and its matching case resolve to the same value, and that no two constants share a value unless they are meant to.